Every time the HTTP client is rebuilt, for example after the auth token or the base URL changes, a second cache object is created on the same "http_cache" directory. Two caches on one directory can conflict and waste resources. The client should keep using one shared 10 MB cache for the lifetime of the app.

Right now `getOkHttpClient(authToken)` builds a new `File(context.cacheDir, "http_cache")` and a new `Cache` on every call, at 10 MB. Each rebuild of the client therefore opens a second `Cache` instance on a directory that an earlier client still holds. OkHttp expects one `Cache` per directory, so these instances can probably step on each other's journal. Nothing closes the old ones either.

I'll move the `Cache` up to a property of `ApiClient`, created lazily so it only reads `context` after `init(appContext)` has set it. Creating it eagerly in the object's initializer would fail because `context` isn't assigned yet. Each client built afterwards then reuses that one instance, and I need to check that the builder passes it in where the local variable was used. A test should call `getOkHttpClient` twice, with different tokens, and assert that both clients return the same `cache` instance.